The net banking fragment and its fields are named with meaningless short identifiers (o0_2, v, r, y, u). This makes the search-related observers and listeners hard to read and maintain. Rename them to names that say what they hold. Behaviour must not change.

Right now GroupVisibilityObserver holds an o0_2 fragment and toggles this.fragment.v. A true value sets it to GONE and false sets it to VISIBLE, which is inverted compared with most of the visibility observers. Nothing in the names tells a reader that o0_2 is the net banking fragment or that v is its search view. I'm renaming the class to NetBankingFragment and the fields to names that match their roles: searchView for v, searchErrorText for r, closeButton for y, and bankViewModel for u. I'll do this instead of adding comments, because every observer and listener that touches the fragment repeats the same cryptic access.

This is a pure rename, so the visibility logic and the null checks stay exactly as they are. Every class that takes the fragment has to be updated together, including the static x call in SearchClickListener, or the build breaks. I should still check whether anything else references o0_2 or these fields. No new test is needed beyond a clean compile. Existing behaviour checks, like the inverted visibility here, should pass unchanged.